The customer search click handler in the order form still builds its item adapter from the app-local order class. The rest of the app is moving to the shared order type from the dsale package. This handler should use that same shared type, so that order handling stays consistent everywhere.

Today CustomerSearchClickListener does three things. It imports Order from telmerel.app.classes. After checking that a customer is selected, it creates a new Order and calls createItemAdapter with the selected client id and the form's context. It then uses the result as the adapter for frm_Pedido.orderList and preselects the only row when there is one. Meanwhile AppGlobals.userSession is being retyped to Pedido from drx.dsale.app.classes, and the other forms and listeners are switching their local instances too. If this listener kept using Order, the app would be left with two order types side by side. It would also keep a dependency on the class being phased out.

The smallest step is to swap the import and the constructed type and leave the rest of the handler alone. I am not adding an adapter layer or a conversion helper, since the call sites only construct the type, pass it around, read its fields and call its methods. I still need to confirm that Pedido provides createItemAdapter with the same (client id, Context) signature and the same result. A test should check that choosing a customer fills orderList with the expected items. It should also check that a single-item list is auto-selected.